The document scanner result handling checks the activity result against a bare -1, so a reader has to know that this means "OK". That makes the cancel path in DocumentScannerContract hard to read and easy to break. The check should read in terms of Android's named result constant, and the intent-sender lookup should read cleanly, with behaviour unchanged.

Right now getScanResult treats any resultCode other than -1 as a cancellation and returns a DocumentScanResult with true and a null payload. Otherwise it goes on to parse the data Intent. The literal -1 is Android's Activity.RESULT_OK, but nothing in the code says so. Someone could mistake it for an error sentinel, or "fix" it to 0, which is RESULT_CANCELED. Comparing against Activity.RESULT_OK says the same thing with intent visible. That means importing android.app.Activity. I could add a local constant instead, but that would only copy what the platform already names.

While I'm here, createIntent reads the sender through a redundant parenthesised (scanner.y).d. Dropping the parentheses changes nothing semantically. The meaning of the field names y and d is unclear, and I'm leaving them alone. A test should confirm that RESULT_OK still reaches the parsing branch, and that RESULT_CANCELED and any other code still produce the cancelled result.